Dp-to-pixel conversion is currently done through ResourceUtils.dpToPx, scattered across many views, dialogs and layout managers. All of these call sites should use the project's dp2px name instead, so there is one consistent conversion entry point and the dpToPx name can stop being relied on.

In ChatLikeValueView's constructor setup, the like icon gets a 10dp-square LayoutParams and the value text gets a 2dp start margin. Both sizes go through ResourceUtils.dpToPx. The same helper appears in many other classes, such as UserLevelView, CardScrollLayout, GiftGridLayoutManager and BarrageView. The aim is to route every caller through ResourceUtils.dp2px, so I am renaming call sites, not changing any layout values.

In this file I replace both dpToPx calls with dp2px and keep the same context and dp arguments, 10f and 2f. The gravity and the child indexes stay as they are. I assume dp2px takes a Context and a dp value and returns an int the same way dpToPx does. I need to check that its rounding matches, because a different rounding could move these small sizes by a pixel. The change has to be applied everywhere at once so that no caller is left behind. A check should confirm that no dpToPx references remain and that the rendered sizes of the like icon and its text are unchanged.